The cart's gift picker needs the list of products a given offer lets the shopper choose from. Today the app has no way to fetch that list from the backend, so the picker cannot be populated. Provide a remote fetch of an offer's pickable products by offer id.

AppRemoteDataStore is a thin wrapper: each method builds a V2Client through the injected retrofit and subscribes on Schedulers.io(). It has getLookbookCategory, for example, but nothing that returns an offer's products. V2Client only has getOffers against search-ms/offers, which filters offers rather than listing what one offer contains. So I am adding a getOfferProducts call to the client for search-ms/offers/{id}/products, typed to a list of ResponseOfferProduct. I am also adding a matching getProductForOffer(offerId: Long) in the data store.

I keep it an Observable, not a Single like getOffers, so it matches the neighbouring data-store methods and needs no conversion at this layer. The store does not unwrap any envelope, because the endpoint is declared to return the list directly. Whether the backend actually wraps it in ApiResponseProduct still needs a check. A test should pin the path with the id substituted and confirm the request runs on the io scheduler. It should also check that an empty list passes through unchanged.